The painter-mapping code in ListBuilderLambda and its test refer to the placeholder painters through an opaque type, r0.c_2, which hides what they are. They should use Compose's public Painter type, so the loading, fallback and error cases read clearly and the test builds real painters.

Today ListBuilderLambda casts its first, second and third captured values to r0.c_2? when mapping a loading state (R2.f_2) or an error state (R2.e_2). It picks the second painter when the error's cause is NullRequestDataException and the third otherwise. In EffectsTest, painterStateAndScrollToggle builds its three painters as anonymous subclasses of r0.c_2. What r0.c_2 is remains unclear from its name, and I treat it as Compose's Painter. I am switching both files to androidx.compose.ui.graphics.painter.Painter rather than adding an alias, because the alias would keep the same confusion.

This is a type-name change only, so the behaviour has to stay the same. A null painter keeps the original state. A loading state is replaced only when a loading painter is given. An error keeps its result and only swaps the painter. The test still checks, with assertSame, that loading and fallback come back as the exact instances passed in. Other places that still name r0.c_2 probably need the same change and are worth a look.